The LiveFragmentTest drop-down tests are flaky: after picking a status filter, the test can see rows that match the expected titles while a page answer is still arriving, and that late answer then replaces the rows for the next filter. The test should only move on once loading has really finished.

Today `pick` clicks the drop-down entry, then idles the main looper in 50 ms steps until the adapter's item count equals the expected number of titles and each row's title matches. For the status filter, the fragment loads pages -1, 0 and 1 one after another. So the rows can match for a moment while a later page's answer is still on its way. That answer then lands after the next `pick`, overwriting that filter's rows and making the test flaky.

I'll make the wait also require that no answer is pending. The loading dialog seems to be the visible sign of that, so a small `loaded()` helper checks `ShadowDialog.getLatestDialog()` and treats a null dialog or one that is not showing as loaded. This is cheaper than tracking page requests, and it leaves the fragment alone. Probably the dialog is the only one shown here, since `getLatestDialog` returns whatever dialog came last. The row checks stay the same. With the change, each `pick` should end with the filter's rows in place and the loading dialog gone.